The request callbacks on the file-in-folder screen and related upload screens take their two arguments as opaque `p1` and `p2`. A reader has to work out which one is the error text and which is the server result. The parameters should get descriptive names, so the success and failure branches read clearly and are harder to misuse.

This callback, like its siblings, implements `(String?, Any?) -> Unit`. The second argument, when not null, is the parent path from the lookup and becomes `parentPath` for the new folder. The first argument is the error text that is toasted after `closeLoadingDialog()` when there is no result. With the names `p1` and `p2`, the KDoc and the comments in the other callbacks have to keep explaining which is which. I'm renaming the parameters to `errMsg` and `result` and updating the KDoc to match. The behaviour stays the same: the null check, the params map and the else branch all keep their logic.

Renaming the parameters is enough. Changing the function type to something like a result wrapper would touch every call site for no gain here. Kotlin override parameter names don't affect positional callers, but I'll do the same rename across all sibling callbacks and their comments so the naming stays consistent. No new test is needed. Existing behaviour checks, such as a null result producing an error toast, should pass unchanged.